Menu cells and other form widgets do not run their scripts the same way. Toggle labels, "o" actions and option commands in MenuCell go through the message bar's plain append. Other widgets use differently named calls for the same job. Cell text is also read from the wrong parser position. Every widget should run its scripts through one shared entry point and read an element's full text.

MenuCell sends its onLabel and offLabel on events 21 and 22 through root.getMessageBar().append(...). Its "o" buffer and its optionCommand go the same way. Sibling widgets do the same job under other names: handle in LinkElement, addChild in ButtonList, selectOcg in DropdownElement. The message bar is becoming the script interpreter, where appendText runs a script and returns its last value. So every one of these call sites should go through appendText, and I would rather not keep the old names as aliases. Once these calls change, the interpreter's own behaviour applies: a failing script is printed, and appendText returns null.

The text read has a separate problem. On the new Tokenizer, getText returns text only on a TEXT event (code 4) and null otherwise. MenuCell reads its content while probably sitting on the START_TAG, so the trim() that follows would throw. nextText reads the element's text and leaves the parser on its END_TAG. TextCell needs the same fix. A test should pin down three things. Whitespace-only content leaves content unchanged. Real text replaces it. The label for each event type reaches the interpreter.